The load-callback methods in SplitStrategy (completed, canceled, error) still take the concrete LoadTask type. The loader's callback contract is moving to the more general Loadable type, so these overrides need to match it. Behaviour on completion, cancellation and error should not change.

Right now onLoadCanceled, onLoadCompleted and onLoadError are declared with a LoadTask first parameter and marked @Override. The callback interface they implement is probably being changed to pass a Loadable instead. These signatures then no longer override anything, and the class stops compiling. None of the three bodies use the task argument. onLoadCanceled is empty. onLoadCompleted reads readiness through the ErrorHandler delegate. onLoadError forwards the IOException to the listener and returns ReferenceCleaner.DONT_RETRY. So the only fix I need is widening the parameter type, and I keep the bodies exactly as they are.

I could keep overloads that take LoadTask and forward to the new ones, but that would just add dead code. Nothing here cares about the concrete type. I still need to check the loader and any other callback implementers to confirm they switch to Loadable too. A test should confirm that a load error still reaches the listener and returns DONT_RETRY, and that completion still runs the readiness check.